After a delete action on the discover screen finishes down the path that currently does nothing, the screen never refreshes and stays stuck treating a deletion as in progress, so later deletes and pending refreshes don't happen. Separately, when the list view is forced, the screen can crash if the layout menu item hasn't been created yet.

In the delete-completion handling, the branch that succeeds posts a Runnable to mHandler that does its follow-up work. The other branch of that condition has no handling at all. So isDeleting is probably never cleared there, and if isRefreshMode was set, the pending refresh is never issued. I'll add an else branch that posts to mHandler as the existing branch does, so the state changes on the main thread. When isRefreshMode is set, it clears it and calls requestDiscoverData(true, true, mDiscoverListingManager.getCurrentFilter()). In every case it resets isDeleting to false. The exact meaning of the guarding condition still needs a look, to be sure a refresh is wanted on that path.

Separately, the shouldForceListView branch calls menuItemLayout.setVisible(false) without a null check, while the else branch already guards it. The menu may not be inflated yet when data arrives, so I'll add the same null check. Tests should confirm that isDeleting resets on both paths, that exactly one refresh fires when refresh mode is on, and that forcing list view with no menu does not throw.